The scan and delete tasks in app.clean.scan each implement a DeleteTaskListener/CleanRequest pair, and these come from several different packages. Some tasks even need a cast to a concrete emitter to emit anything. All of these tasks should plug straight into RxJava observables through one common, standard contract.

PathScanOnSubscribe implements app.clean.rx.DeleteTaskListener<String>. Its subscribe receives an app.clean.rx.CleanRequest<String>, runs loader.scanDirectory(path) synchronously, and then calls onNext with an empty string to mark the end of the scan. Sibling tasks use DeleteTaskListener and CleanRequest types from other packages: app.clean.task, reactive, stream, observable. Some of them cast the request to a CleanCallbacks emitter before emitting, and DeviceInfoTask even names its method run and emits through emit. That fragmentation is the real problem. I am switching every task to io.reactivex.ObservableOnSubscribe and ObservableEmitter, the interfaces these custom types probably mirror, rather than merging them into yet another in-house interface. Callers can then hand the tasks directly to Observable.create.

For this class only the imports, the implemented interface and the parameter type change. The scan call and the onNext("") call keep their order. Wherever an instance was wrapped in the old adapters, that code probably needs updating too. A test should check that subscribing runs scanDirectory on the given path before exactly one empty string is emitted.